When a calendar opens on a month that needs a sixth week row, the list and help text below the grid are not pushed down by one cell height. The sixth row is then missing or overlapped on that first display. The extra row and the offset should match a cell's height from the very first build, in every calendar screen.

When cell 29 or 30 holds a day with at least seven more days left in its month, buildView makes extraRow visible. It then pads monthDailyListView and helpText by the cell's height and sets extraRow's height to match, reading that height with view.getHeight(). On the first build, the cell has not been laid out yet, so getHeight() is probably 0. The padding and the extra row then collapse, and the sixth row does not show. The cell's size is already set in its layout params when the grid is built, so I'll read view.getLayoutParams().height instead. That is the value the cell will measure to. Waiting for a layout pass or posting a runnable would add a frame of wrong layout and more moving parts.

The same pattern sits in PayBillCalendar, ActivitiesCalendar and CalendarActivity, so each gets the same change. A test should find the current or a later month that needs six weeks and navigate to it. It picks day 1, then reopens the calendar so that month appears on the first build. It then asserts that the daily list's top padding equals calendarCell1's height.